Several places in the recording screens and the camera capture-request helper use bare numbers where Android defines named constants: the date format flags, the fallback capture templates, the system-app flag check and the package-signature lookup flag. Two names also mislead. A boolean called `logIds` actually chooses between a repeating and a one-shot template, and a value called `physicalCameraIds` is really the config's option map. Readers have to decode numbers and second-guess names to understand this code. It should read clearly, and its behaviour must stay exactly the same.

The screens format each recording's `createdAt` with `DateUtils.formatDateTime(context, ..., 65553)` in three places: the search filter that matches the query against the date text, the detail header, and the list row. 65553 is FORMAT_ABBREV_MONTH (65536) plus FORMAT_SHOW_DATE (16) plus FORMAT_SHOW_TIME (1). I plan to write those three `DateUtils` flags ORed together at every call. The resulting int is identical, so the displayed text does not change. It also matters that the search filter keeps the same flags as the rows, or a query could match text the user never sees. Pulling the expression into one shared value would help keep the three in sync, but the call sites are independent composables. Spelling the flags inline keeps each one readable on its own and avoids adding a new name.

In the capture-request builder, the boolean parameter `logIds` is only used when `templateType == 5` and no `TotalCaptureResult` input is available. In that case it picks template 1 or 2. Those values are `CameraDevice.TEMPLATE_PREVIEW` and `CameraDevice.TEMPLATE_STILL_CAPTURE`. Preview is the template for a repeating request and still capture for a single shot, so the flag really means "is repeating". The name `logIds` suggests logging and hides that. I'll rename it to `isRepeating`, update the comment about the fallback, and use the two named template constants. The mapping stays as it is: true still gives preview and false still gives still capture. The reprocess branch is untouched. Callers pass the flag by position, probably, so the rename shouldn't break them, but any named-argument call sites still need a look.

The local `physicalCameraIds`, read from `config.I`, is only ever used with `containsKey` on the keys `b0.j0_2.h` and `b0.j0_2.i`. Those guard JPEG orientation and JPEG quality, whose values are then read through `config.d(...)`. Nothing about it concerns physical camera IDs, so I'll call it `configOptions`. The odd field and type names like `config.I` and `b0.j0_2` are unclear, but renaming them would reach into other code, so I'm leaving them alone. The existing byte narrowing of the quality value stays as it is.

For the emoji font provider lookup, `(appInfo.flags and 1) == 1` becomes a test against `ApplicationInfo.FLAG_SYSTEM`, whose value is 1. That needs the new `ApplicationInfo` import. The flag 64 passed to `getPackageInfo` is `PackageManager.GET_SIGNATURES`, and I'll name it and shorten the comment that explained the number. I considered moving to `GET_SIGNING_CERTIFICATES`. That changes which field gets populated and how signatures are read, and this task is about clarity with identical behaviour, so I'm keeping the same flag. The deprecation warning from naming it is a fair cost, and `pkgInfo.signatures!!` keeps relying on that flag.

Every replacement must be value-for-value: 65553 for the three date flags, 1 and 2 for the preview and still-capture templates, 1 for FLAG_SYSTEM, 64 for GET_SIGNATURES. Getting any one wrong would be a silent behaviour change, so I'll check each against the platform values rather than trusting the names.

A test should pin down that the search filter and the rendered row text produce the same formatted string for a fixed timestamp and locale. That string should include an abbreviated month, the date and the time. It should also check that with template 5, no reprocess input and `isRepeating` true, the request builder asks the device for TEMPLATE_PREVIEW, and with false it asks for TEMPLATE_STILL_CAPTURE. A check that only a system-flagged provider is picked would cover the font lookup.